The pet tag enter-code screen no longer builds against the current complete-login destination, which now takes booking info, an origin screen and order parameters. The screen still needs to open the Ukrainian login flow and mark pet tag as where the user came from, so that flow can return the user here.

When the user is not authorized and the stored value read from `preferencesRepository.refreshToken` equals `AppCountryVersion.UKRAINE.code`, `PetTagEnterCodeViewModel` navigates to `CompleteAuthenticationDestination.CompleteLogin`. It currently passes a `fromScreenArguments` argument that the route no longer declares. `CompleteAuthorizationViewModel` decodes the route with nullable `BookingInfo?` and `ConfirmOrderParams?` type maps and reads `arguments.fromScreen`. So the right call is `bookingInfo = null`, `fromScreen = FromScreenArguments.PET_TAG.value`, `confirmOrderParams = null`. I use named arguments, as the pet tag scanner does, so the origin cannot slip into the wrong slot. The pet tag scanner passes `PET_TAG.id` rather than `.value`, which needs a look. I also need `result.data` imported, probably for reading `Result2` payloads elsewhere in this file after the result API changes.

A test should pin this down. With the stored value equal to the Ukraine code, the view model should navigate to `CompleteLogin` with `fromScreen` equal to the pet tag value and both nullable arguments null. Decoding that route through `CompleteAuthorizationViewModel` should work with the null booking and order parameters. The other branch should stay on its existing path.